The news posting service keeps its upload steps and the request it works on private, so the only way to exercise them is to run the whole service end to end. That makes it hard to check how a single image, GIF, link image, video or crop update is sent, and which media gets marked when one of them fails. Tests in the same module should be able to set the request being posted and call each upload step on its own, while code outside the module still cannot reach them.

PostNewsService holds the request being posted in a private lateinit mData and does the work through private helpers. postImage builds a multipart form and, per its comment, resizes with getResizeSizeImage using 960 as the limit. postImageGif sends the GIF by path without a Glide pass and picks a type string, such as "image-of-link-video" when isLink and isVideo are both set, which deleteMediaFail uses to decide which list to strip. postImageLink uploads a custom link's image, postVideo takes path, index and the link, icon and subIndex flags, and updateCrop sends only a new crop for an image already on the server. Because all of these are private, a test cannot call one of them directly or put a request in place first.

I'll change the six members to internal: mData, postImage, postImageGif, postImageLink, postVideo and updateCrop. That keeps them hidden from other modules but reachable from the test source set. Reflection would break silently on renames. Pulling the uploads into a separate class would be cleaner, but it is a larger change to a service whose callbacks probably depend on its own state. The signatures and default arguments stay the same, so existing call sites are not affected. ExportVideoService is opened up in the same way for its temp files, and its done gets a default errorMs.

mData is lateinit, so a test has to assign it before calling any helper, or it fails with an uninitialized-property error. Tests should pin down the type string chosen for each combination of isLink, isVideo and subIndex. They should also check the index and subIndex carried into the result, and that updateCrop's result fills in only the crop. Networking and the resize step probably need stubbing, and I still need to look at how the service obtains its API client.